When a user cancels a match from the main screen's cancel dialog and the server request fails, nothing happens on screen. The chat and match stay as they were and the user is not told anything, so it looks as if the tap did nothing. A failure should leave the data untouched and still tell the user the cancel did not go through.

Today the removeConcern call in CancelMatchDialog goes through ioToMainTransformer and optionalTransformer. It then subscribes with onCancelResponse for success and Functions.emptyConsumer() for errors. The doc comment on onCancelResponse says this plainly: a failure leaves chats and matches untouched and shows no message. The data side is already right, since cancelMatch only runs on success. The only gap is that errors are swallowed without a word.

I'll add an error handler next to onCancelResponse. It shows a toast with ToastUtils.showToast(getContext(), ...) and passes it as the second subscribe argument. I keep a method reference rather than a lambda so it matches the existing success handler. The emptyConsumer import from io.reactivex.internal goes away, which is good anyway because that is an internal RxJava package. For the message I'm reusing R.string.profess_refuse_fail. Whether that wording suits a cancel failure probably needs a check.

The error consumer runs on the main thread after ioToMainTransformer, so the toast is fine there. A test should fail the request and then check two things: a toast appears, and cancelMatch is not called.